Activities and pay tasks start network requests through the shared request manager using many differently named calls: send, submitRequest, sendWithProgress, sendAuthorized, query, startRequest, and a separate requestSender. Callers should use one consistent entry point, sendRequest, so request dispatch is uniform and easy to maintain.

In ViolationPayActivity, requestManager.send is called twice. The first call is at setup, with request code 1 and carListRequest.listCars(userId), and only checks that the user has at least one car. The second fires on the confirm branch, with code 0 and a "traffic/queryDevision" request. Across the codebase the same job goes through several method names, and at least one screen, ScanpayActivity, goes through requestSender instead of requestManager. I want every call site on the single sendRequest(int, BaseRequest) entry point.

The alternative is to keep the old names as thin aliases. That would leave the confusion in place, so I am moving callers over instead. Request codes and request bodies must stay exactly as they are, because onSuccess dispatches by code. Before I drop or deprecate the old methods, I still need to check whether sendWithProgress and sendAuthorized did anything extra, such as showing progress or adding authorization, that sendRequest must now cover. A test should confirm that each screen still gets its callback under the same request code.